The Dagger factory classes, starting with ContextDispatcherFactory, declare their provider fields and parameters with an unclear type, ut.c_2. They also call an unclear Preconditions.f. This makes them hard to read and out of step with the standard Dagger factory contract. They should use the standard javax.inject provider type and the normal non-null-from-provides check, so the factories are readable and match what Dagger expects.

ContextDispatcherFactory keeps two fields of type ut.c_2, one for Context and one for CoroutineDispatcher. It takes them through its constructor and through create(). newInstance wraps FeedbackRepositoryModule.INSTANCE.provideFilesRepository in Preconditions.f. The names c_2 and f are unclear and say nothing about intent. The factory is a standard Dagger Factory, so the provider type should be javax.inject.Provider. The null check should be Preconditions.checkNotNullFromProvides, which is the call Dagger uses for @Provides results. I'm using fully qualified javax.inject.Provider here, as ReviewsUseCaseFactory and FeatureReviewsUseCaseFactory do, so nothing new needs importing. AnalyticsTrackerFactory uses an import instead.

Behaviour should not change. The calls to the module and the parameter order in the constructor and create() stay the same. Only the declared types and the name of the check change. The main risk is callers that still pass a ut.c_2, probably the generated component. Those call sites need a look and must now supply a javax.inject.Provider. Any leftover ut.c_2 import in this file should go if it exists. A test should build the factory from two javax.inject.Provider instances and check that get() returns the uploader. It should also check that a null from provideFilesRepository still fails through checkNotNullFromProvides.